The metadata-loading calls in the audio activity, which start the Shoutcast, asset and remote metadata tasks, build an explicit one-element array just to pass a single argument. This is noisy and out of step with the sibling audio activities being tidied the same way. They should read as plain single-argument calls, with behaviour unchanged.

In the metadata branch of this activity, three task launches wrap their single argument by hand. The Shoutcast stream and remote file cases call ShoutcastMetadataTask and RemoteMetadataTask with new String[] {item.uri}, and the asset case calls the asset task with new AssetFileDescriptor[] {assetFd}. The execute method these tasks use probably takes varargs, as AsyncTask's does. If so, the compiler builds the same one-element array when I pass item.uri or assetFd directly. Nothing about what the task receives changes. Only the redundant wrapping goes.

I keep the surrounding flow exactly as it is. That covers the metadataLoader assignment, the ShoutcastInfo.empty() fallback, and the IOException path around openFd. The other audio activities get the same edit so they stay consistent. A compile check is the main test. A quick check that each task still sees its single URI or file descriptor at index zero confirms nothing moved.